The search-results loader's code is hard to read. Its constructor and methods use generic names such as paramKxSearchMainActivity, paramInt, paramArrayOfString, paramString and paramObject. The locals are just as generic: localStringBuilder, localHttpURLConnection, localLinkedList and similar. The first constructor parameter even carries a prefix that matches no class in the file. Anyone changing how search pages load or display has to decode these names first. The task is to give these names meaningful ones, in line with the same cleanup across the project's other adapters, fragments and activities. How search loads and displays results must not change.

Right now SearchLoadTask takes an App_SearchMainActivity and a page number. In downloadPage it takes the first query string, UTF-8 encodes it and appends it to the activity's search URL with "&page=" and the page. It logs that URL and opens an HttpURLConnection with a 5000 ms connect timeout. It then reads the stream in 1024-byte chunks into a ByteArrayOutputStream and decodes the bytes with the platform default charset. Any exception is printed and the method returns null. showResults passes the response to parseAppList. A null list produces the "已经到底啦" toast. Otherwise the shared list is cleared when the current page is at or below 1, the new apps are appended, and the result list is shown.

The problem is only readability. The parameter and local names describe their Java types, not their roles. paramKxSearchMainActivity also names something other than the type it holds, which is misleading. The same naming shows up in the bookmark fragment, the pager adapter, the multi-search web view and the app list adapter, and those are getting the same treatment. So this class should follow the same scheme and avoid standing out.

I'll rename by role. The constructor takes activity and page. downloadPage takes queries, the builder becomes urlBuilder, and the stream and connection become connection, inputStream and outputStream. The catch variable becomes e. showResults takes response and holds the parsed list as apps. doInBackground takes params and onPostExecute takes result, matching the usual AsyncTask names. I could also rework the method structure, for example closing streams or disconnecting the connection, or stop building a new buffer on every loop pass. I won't: those change behavior, and this pass has to be reviewable as behavior-neutral. I'm also leaving str1, str2, str3, arrayOfByte, i and s2 alone for now. Renaming everything at once makes the review harder, and those names are at least local to a few lines.

The one place I need to be careful is the constructor. Once the parameters are called activity and page, they shadow the fields. The assignments must keep the this. qualifier or they become self-assignments: the final activity field is then never assigned, so the class does not compile, and page stays zero. Elsewhere, result appears both as the byte array in downloadPage and as the onPostExecute parameter. Those are separate methods, so there's no clash. showResults still calls super.onPostExecute with the same string, now named response. Nothing changes in the public surface, because parameter names don't affect callers or overriding.

Nothing else has to change for this file. The method names and signatures stay as they are. App_SearchMainActivity's static helpers that this class calls keep their names, as far as this file is concerned. The other files in the sweep are independent renames of their own.

A test should pin down the observable behavior, so I can confirm nothing moved. Constructing the task should store the given activity and page. For a query of "a b" on page 2, the requested URL should be the base followed by "a+b&page=2". A failed connection should yield null. A null parse result should trigger the toast. Page 1 should replace the shared list, while a later page appends to it. If those hold before and after, the rename is safe to merge.